Calls to the dp-to-pixel helper and to string lookup still go through `AppUtils` in the demo scroll-bar fragment and several views and activities. The codebase is moving those callers to `ResourceUtil`, so these call sites need to be switched over. Behaviour must stay the same: same sizes, same margins, same text.

Today `DemoHorizontalScrollBarsFragment` imports `unnamed.AppUtils` and uses `AppUtils.dpToPx(60f)` and `AppUtils.dpToPx(100f)` as the last argument of `setItems` on the two `SimpleHorizontalScrollBar` demos. The same pattern shows up across related views such as `WrongIntoCorpView`, `CommonMemberGridItemView`, `MessageVoiceRecordBar` and `GroupQrCodeNewActivity`. `GroupQrCodeNewActivity` also calls `getString`, `startActivity` and `appContext` on `AppUtils`, so the new home has to cover all of those members, not just `dpToPx`. A few files also move from numbered helpers (`StringUtil3`, `Logger3`) to the plain names, and I'll switch those in the same pass.

The change is mechanical: I swap the import and keep every call's arguments unchanged. I'm not adding a Kotlin-only extension or a local wrapper, because each caller would then drift from the shared helper. I still need to confirm that `ResourceUtil.dpToPx` takes a float and returns an int, like the old one. A check should make sure the demo bars still lay out at 60 dp and 100 dp widths and that the project compiles with no `AppUtils` references left.